When a TV show's detail screen opens with no saved season and no watch progress, it currently shows the show's last season. Most people expect to start at the beginning, so the default should be the first regular season. It should keep showing the season last opened on a return visit. If every episode of a season is already watched, it should move on to the next season. The existing screen test assumes the old last-season default and needs to follow the new behavior.

Today the detail screen falls back to the last season when it has nothing else to go on. The test in TvDetailScreenTest reflects that. It clicks "E1 Echoes 1" and expects the episode call to carry season 3. It then checks history under the key tv_7001_s3_e1. The from-start tests also tap "Season 1" by hand before their episode actions, which works around that default.

The fallback I want is the first regular season, used only when the user has no saved season and no progress. A saved choice should still win, and a fully watched season should hand off to the next one. I'm not just flipping the index to zero, because a season 0 of specials probably shouldn't count as "first". The other from-start tests cover the remaining paths: the last-opened season returns on a relaunch, and a show with season 1 all watched lands on "Play next S02E01". The "Play next" text there uses the S01E04 form rather than S1:E4, so that formatting probably changes alongside this.

In this test I rename the method to say "first season". The scroll target and the clicked row become "Storm 1" and "E1 Storm 1". The episode assertion becomes (7001, 1, 1, "Harbor Lights"), and the history key becomes tv_7001_s1_e1. The test still waits for the episodes to load after the show before scrolling, because the season request comes in separately. It pins down season 1 as the default with no state, and a completed history row under that key.